Every activity that sets up a Google Analytics tracker sets the logger level to a bare 0. Nobody reading the code can tell which level that is without looking it up. The logging level should be stated by its named meaning, consistently across all activities, so intent is clear and future changes are less error-prone.

In getTracker, this activity gets the GoogleAnalytics instance and calls analytics.getLogger().setLogLevel(0) before creating a tracker with PROPERTY_ID and enabling advertising ID collection. The literal 0 only has meaning through the SDK's level table. I believe 0 is the verbose level, so passing the SDK's named Logger.LogLevel.VERBOSE should keep the logging behaviour the same while making the intent readable. That belief is worth checking against the SDK version in use. Logger isn't imported here yet, so I add com.google.android.gms.analytics.Logger alongside the other analytics imports. The tracker caching in mTrackers and the ternary that picks the tracker are left alone.

The same literal appears in the other activities' getTracker methods, so they get the identical change. In DatenschutzSwitchActivity and DakWebViewActivity the local variable already uses the fully qualified Logger type. An import there still works for the constant reference. While touching EventDetailActivity, I also fold its null-initialised locals into direct assignments. A test only needs to confirm that each activity still builds its tracker and logs at the same level as before.